RequestCache still relies on the standalone LoadCallback interface and the model.AdData type. Both are being retired in favour of the plugin-manager callback and the shared value-holder type that the rest of the ad pipeline now uses. While RequestCache keeps the old types, callers that pass the current callback through request() are not recognised. Their success and error notifications are never delivered directly, and cached ads are never matched when an eCPM is needed for a tab. RequestCache should accept and recognise the current callback and data types, and otherwise keep its behaviour.

RequestCache keeps a queue of PendingRequest objects per cache key. Each pending request carries a Fetcher and a listener. In several places the listener is checked with instanceof LoadCallback. If the check passes, the cache calls onSuccess() or onError(code, message) on it directly. If it fails, it falls back to fetcher-level handling: the request goes back to the front of the queue, or the error is sent through Fetcher.deliverError. These checks sit in a few spots: the early path when the entry already holds data, the inner error branch of the fetch callback, the success path of the fetch callback, and onError2. The public request(fetcher, callback) method also takes a LoadCallback. Separately, the eCPM lookup checks that the cached data is fresh (not older than 3000 ms) and is an instance of AdData. Only then does it call AdEcpmHelper.getEcpm and build the plugin object with that value.

The need comes from the types moving. Callers now hand in PluginManager.Callback2, and cached ads arrive as ValueHolder. The old instanceof checks would quietly fail for these objects. Success would fall to the re-queue branch and errors to deliverError instead of the caller's callback. The eCPM path would also return null for every cached ad. Nothing throws, so the failure is quiet, which makes it worth fixing carefully.

I am swapping the types in place and leaving the control flow alone. One alternative is an adapter that wraps Callback2 inside a LoadCallback. That keeps the legacy interface alive, which is the thing being removed. Another is to check both types in each branch. That doubles every branch and makes it unclear which path is intended. A direct replacement keeps the control flow and the behaviour exactly as they are. This assumes Callback2 offers onSuccess() and onError(int, String) with the same meaning, and that AdEcpmHelper.getEcpm has an overload or new signature that takes ValueHolder. I still need to check both in those classes.

Some edge cases need to hold. When the listener is not a Callback2, the fallback branches must behave as before: a success re-queues with addFirst, and an error goes to deliverError. The early-return path must still call processQueue() after notifying the callback. The freshness window and the null checks in the eCPM lookup stay unchanged. Only the type test changes, so stale or missing data still yields a null plugin.

Other things have to follow. Every caller of RequestCache.request must now pass a Callback2. AdEcpmHelper must accept ValueHolder. Wherever entries are filled via CacheEntry.setData, the stored objects should probably be ValueHolder instances, or the eCPM branch is never reached. The old LoadCallback and AdData types can be deleted once nothing else imports them, but that needs a project-wide search first.

Tests should cover several behaviours. A Callback2 listener gets onSuccess when data is already cached, and processQueue still runs. It gets onError with the exact code and message from onError2. It gets onError with code -1 from the inner failure branch. A listener that is not a Callback2 still ends up re-queued on success or routed through deliverError on failure. For the eCPM path, a fresh ValueHolder in the cache produces a plugin carrying the helper's eCPM string. An entry older than 3000 ms, or one whose data is not a ValueHolder, produces null.